Remote config values that the harness injects land in Firebase's activated configs, but the app still reports that no fetch has ever succeeded. Code that checks the last fetch status or time therefore treats the config as stale or missing. The injected values should look like a real, successful, activated fetch. The injection should also be callable from outside the start class.

Today activateRemoteConfig reaches into the FirebaseRemoteConfig instance. Through reflection it puts a ConfigContainer built from the given map into the activatedConfigsCache, then polls until that task completes. That fills in the values. It leaves Firebase's fetch metadata untouched, though, so anything that reads the last fetch status or time probably still sees "no fetch yet". A real fetch records success in that metadata, and this path skips that step. App logic that gates on a successful fetch would then ignore or refetch the values we just put in place.

I mirror what Firebase does on a successful fetch. I read the private frcMetadata field and call its updateLastFetchAsSuccessfulAt(Date) with the current time. That uses the metadata's own method, so I don't have to set the status fields one by one. I look the method up on the field's declared type so I don't name a class I may not be able to import. I also make activateRemoteConfig public so other harness code can call it. A test should check that after activation the config info reports a successful last fetch and that the values are readable.